The BEL attribute writer no longer builds against the current protobuf message classes. The local variables for the database header, the site list, the per-site entry, the per-BEL entry and the per-attribute entry are declared with builder type names that these message classes do not provide, so the writer does not compile. Until that is fixed, BEL attributes cannot be saved at all. The writer should build again and keep writing exactly the same stream as today, so existing readers, readBelAttrs in particular, still accept the output unchanged.

The writer creates one builder for each message it emits: a DBHeader with version 1 and the magic tag, a SiteList whose count is siteMap.size(), one SiteEntry per site, one BelEntry per BEL carrying its attribute count, and one AttrEntry per attribute with its name, value and net. Each builder comes from the message's newBuilder(), but the local variable is typed with a name built from the message name, such as DBHeaderBuilder, SiteListBuilder, SiteEntryBuilder, BelEntryBuilder and AttrEntryBuilder. For these five messages the nested builder type is probably just called Builder, so none of these declarations resolve. This spot fails because of the declared types only; the newBuilder() calls and the setters are fine.

The naming is not uniform across the project. Other writers use forms like Unsigned32.Unsigned32Builder or LongRange.LongRangeBuilder for their own messages. I therefore can't apply one rule everywhere, and each type has to match what its own message class declares. For the five here, that means DBHeader.Builder, SiteList.Builder, BELAttrDB.SiteEntry.Builder, BELAttrDB.BelEntry.Builder and AttrEntry.Builder. The AttrEntry declaration uses the short imported name while its newBuilder() call goes through BELAttrDB.AttrEntry. That should be the same class, but I will check the import.

One alternative is to drop the explicit types and chain the setters straight into build(). That would hide the naming issue, but it would rewrite more of the method, and the setters are spread across comments and conditionals, so chaining fits badly. Changing only the declared types keeps the rest of the method as it is.

The bytes written must not change. Version 1, the site count, the per-BEL attribute count and the empty-name handling for a missing net all stay the same, and readBelAttrs depends on each of them. A test should write a small site map with several BELs and attributes, including one attribute without a net, then read it back with readBelAttrs. It should check that the site, BEL and attribute counts and all names and values survive the round trip, and that the missing net comes back as the reader's empty-name case.